Several fields in the audio activity have names that misdescribe what they hold. The cache-service flag reads as "audio ready", the cache store is called a "playlist loader", and the blink toggle is "stop pending". Rename them to say what they mean, so maintainers don't misread the service-binding and blink logic.

Today the cache service connection sets audioActivity.audioReady to true in onServiceConnected and clears it in onServiceDisconnected, where it also nulls playlistLoader. That flag only says whether AudioCacheService is bound; it says nothing about audio being ready. playlistLoader holds a CacheStore, not a loader. In the same way, BlinkTaskAlt flips stopPending to decide whether currentTimeView is visible, seekUpdater drives the blink, and secondServiceConnection is the cache connection. I'm renaming these to cacheServiceBound, cacheStore, blinkVisible, blinkTicker and cacheServiceConnection rather than just adding comments, because the wrong names spread to every reader.

Behaviour must not change. The connection still sets the flag before calling changeCache with "Audio69384_cache.dat", and disconnect still clears the flag before nulling the store. Every other reader of these fields in the activity, and probably other helper classes, must move to the new names, or the build fails. There is no new behaviour to test. A compile plus a bind/unbind smoke check that the flag and store track the connection is enough.